The TLV parse(bytes, offset, length) call checks that offset + length fits within the array, but parsing can still read objects past that end, because each object is checked only against the full array. Callers passing a sub-range expect only bytes inside that range to be parsed. Parsing should stop at offset + length.

Right now parse rejects null or empty input and ranges where offset or offset + length go beyond bytes.length. After that it loops from offset, calling fillVector for each object. fillVector compares positions only against bytes.length, so an object near the end of the requested range can take its length, value or following objects from bytes the caller never passed in. The simplest fix is to cut the array at offset + length with Arrays.copyOf before the loop. Then every bytes.length check inside fillVector applies to the real end of the range, and I don't have to pass a limit through each helper. Doing the copy after the validation keeps the "no input!" checks working against the caller's original array.

An object that runs over the cut point should now fail the way a truncated buffer already fails. Arrays has to be imported, and I still need to confirm that. A test should pin this down: a buffer with valid TLV bytes after offset + length must yield only the objects inside the range, and an object that crosses the boundary must be rejected rather than read in full.